The comment input sheet breaks when its screen is made anew, for example after turning the phone. It is opened with a target, a parent comment, a comment type, a hint and an input mode. After the screen is rebuilt, the platform cannot bring the sheet back with that setup, so it can crash or lose what it was opened for. After a rebuild, the sheet should come back showing the same hint and should comment on the same target as before. Existing callers, such as the feed's input row, should keep opening it the way they do now.

Today CommentInputDialog gets everything through one constructor: targetId, parentId, commentType, hintText, the input mode and an emoji flag. All but the emoji flag are kept in final fields, and the presenter is created there too. The class suppresses the "ValidFragment" lint check for exactly this reason. When the activity is recreated, the FragmentManager tries to rebuild the sheet through a no-argument constructor. There is none, so restoring fails. Even if one existed, the fields would hold defaults and the hint would be gone. The values live only in the instance, and nothing carries them across the rebuild.

I keep the existing constructor so that callers do not change, and I have it also write each value into an arguments Bundle. I add a no-argument constructor that only creates the VideoPublishPresenter, which keeps that field final and always set. initViews then reads the emoji flag, the ids, the type, the hint and the mode back from getArguments(), so both paths fill the fields the same way. The fields other than the presenter can no longer be final.

I considered a static factory, but it would mean touching every caller for no real gain, since the old constructor can record its own arguments. One edge case: initViews assumes the arguments are present. That holds for both the old constructor and a framework restore, but a bare use of the new constructor without arguments would fail. The hint is probably applied to comment_input later in initViews, and that still needs a look. The test should open the sheet the way the feed does under tag "commentdialog" and check that the comment_input hint matches. It should then recreate the activity and check that the same hint shows again.